The dialog helper, like many other classes in the app, checks its arguments through an unclear helper, `zi.m_2.g(value, "name")`. Nobody reading `showConfirmDialog`-style methods, `showCustomerIdDialog` or `showInfoDialog` can tell at a glance what these calls do, and the import ties the code to a package whose purpose is not obvious. The argument checks should read as the standard Kotlin non-null parameter checks they are, with the same parameter names reported. Behaviour must not change. This matters for readability and so the code builds against the normal Kotlin runtime.

Each public method in DialogHelper starts by passing its required arguments to `m_2.g` along with the parameter name as a string: context, message, positiveBtn and positiveRunnable in the first dialog method; context and callback in `showCustomerIdDialog`; and context, title, description, callback and childFragmentManager in `showInfoDialog`. The calls have the shape and labels of Kotlin's parameter null checks. The same pattern shows up across the codebase, for example in FileSizeKt, ApiConstants, the PDF adapter and view holder, and TabFragmentAdapter. So `m_2.g` is most likely the non-null parameter check, and `m_2.f`, where it appears elsewhere, is the expression-value check.

I am replacing each `m_2.g` with `Intrinsics.checkNotNullParameter` and switching the import to `kotlin.jvm.internal.Intrinsics`. The other option is a plain `Objects.requireNonNull`, but that would throw a NullPointerException with a different message. Using the Kotlin intrinsic keeps the failure behaviour callers already get and keeps the parameter-name strings exactly as they are. The optional arguments stay unchecked, so nothing new is enforced: the title, the negative label and its runnable in the first method, which the comment says may be absent or null.

This rename has to be applied consistently in every file that imports `zi.m_2`. Other unclear imports go at the same time, such as `l_2`/`u_2` becoming `Function1`/`Unit` and the Koin `Scope`/`DefinitionParameters` types. Once no file references `zi.m_2` any more, it can probably be removed, but that still needs a check. A test should call each DialogHelper method with a null required argument and assert that a NullPointerException names the right parameter. It should also confirm that a null title or negative runnable is still accepted.